Logging across the ad-loading code goes through several different helpers. The Tencent native banner ad calls Log2. The reward video wrapper calls LogUtils. Other loaders refer to string helpers under unclear short names. This makes it hard to route, filter or silence ad logs in one place, and a contributor has to learn which helper each file happens to use. Every ad integration, starting with the Tencent native banner callbacks and bidding-loss reporting, should log through the project's single shared logger. Tags, levels and message content stay as they are, so nothing changes at runtime apart from the logger that receives the call.

In this class, every NativeExpressADListener callback starts by writing a line to Log2 under AD_LOG_TAG. That covers onADClicked, onADClosed, onADExposure, onADLeftApplication, onADLoaded, onNoAD, onRenderFail and onRenderSuccess. They all use Log2.info. reportBiddingLoss uses Log2.debug instead, and it builds a message from the source type, positionId, bidding_id and ecpm. The messages come from StringDecoder.decode over byte arrays. I leave those arrays and the decode calls alone. Only the logger the text goes to is changing.

The need is consistency. Across the ad modules the same kind of logging goes through Log2, LogUtils (logw, loge) and other helpers. Moving everything onto AppLogger gives one entry point, so output can be controlled centrally. The sibling wrapper is moving LogUtils.logw to AppLogger.warn and LogUtils.loge to AppLogger.error. The Baidu loader is moving Log2.verbose and Log2.debug to AppLogger.verbose and AppLogger.debug. For this file, then, each Log2.info becomes AppLogger.info and the one Log2.debug becomes AppLogger.debug. Each call keeps its level and its (tag, message) argument order.

I could keep Log2 and have it delegate to AppLogger, which would need no call-site edits at all. But that leaves two names for one thing, and the goal is to stop readers having to know which helper a file uses. So I'm rewriting the call sites directly, the same way as in the other loaders. I'm also not changing any levels during the move. The timing checks around each callback, which compare elapsed time with 1697626611994L and print, are left exactly as they are. The same goes for the listener dispatch (adListener.onAdClicked, onAdClosed, onAdShowed), the reportEvent and loadNext calls in onNoAD, and the expressAdView handling in onADLoaded.

Some details to check. AppLogger must take the same (String tag, String msg) signature that Log2 took, and it must offer info and debug. The other call sites suggest it also has warn, error and verbose. The import in this file has to change from Log2 to AppLogger. If Log2 stays referenced anywhere else here, its import has to stay too, otherwise compilation breaks. It's also worth confirming whether AppLogger does level gating or build-type gating that differs from Log2. If it does, some output could appear or disappear in release builds, and that is a behaviour change I'd want to record. In reportBiddingLoss the message is concatenated before the logger is called, just as it is now, so call-time cost doesn't change.

Other files change with this one. The remaining ad loaders that use Log2 or LogUtils need the same treatment, and the GdtNativeAdLoader references to com.syvetor.vipgift.h.a are moving to StringDecoder.decode. After that I'll search for any leftover uses of Log2 and LogUtils. If none remain, those classes can probably be deleted later, but I'm not doing that here.

There isn't much behaviour to test. What a test should pin down is that each listener callback still reaches adListener. Clicked should forward onAdClicked, closed should forward onAdClosed, and exposure should forward onAdShowed. onNoAD should still report the event and call loadNext. reportBiddingLoss should only log when expressAdView is non-null. A test with a fake AppLogger sink could also check that each callback emits exactly one entry at the expected level under AD_LOG_TAG. The main proof, though, is that the project compiles with no remaining Log2 references in this file.